The binding classes in the binding package implement an interface with an unclear name, q8.a_2, and expose their root view through a method named b(). They find child views through an equally unclear static helper, p4.n_2.S0. These classes should use the standard AndroidX view binding contract: implement ViewBinding, expose getRoot(), and look up children through the standard lookup helper. Then callers and tooling can treat the bindings the usual way, and readers can see what each call does. Each binding should keep its current behaviour.

DescriptionBinding serves two layouts. bindDescription looks up description, empty_message and title. bindTransport looks up distant_to_train, inside_mashaeir_text and title. Each method checks the lookups one at a time. Before each lookup it sets id, so that a missing view can be reported by resource id. It then builds the binding around the root ConstraintLayout, with variant index 0 or 1. The root is returned by b(), which also reads index into a local and never uses it. The class implements q8.a_2. Child lookups go through p4.n_2.S0(rootView, id). From how the callers cast and null-check the result, that call probably finds a child by id within the root, which is what findChildViewById does.

The problem is naming and contract, not logic. Since b() and S0 are unclear names, nothing marks this as a ViewBinding, and code that expects the AndroidX type can't use it directly. My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every S0 call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside b(). That leaves two parallel contracts and doesn't remove the unclear helper, so I'll switch over fully. The casts, the null-check chain, the id bookkeeping for the error message and the variant argument to the constructor all stay the same. The only thing that changes is which method does the lookup.

The same rename has to happen in the sibling bindings: LayoutBinding, PackageFilterBinding, PermitCardBinding and others. Each has its own import of a_2 and n_2 or its own fully qualified p4.n_2 calls. Every caller that calls b() on these bindings also has to move to getRoot(), so I need to search for those uses. Before I delete or stop depending on a_2 and S0, I should check that nothing else still uses them. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and bind it through both bindDescription and bindTransport. It should then check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. A second test should remove one of the required views and confirm that binding still fails with the resource name of the missing id.